Tapping play on a translation sometimes goes wrong. When the audio server answers with an error status, the app saves the error body as the mp3 and hands it to the player instead of treating it as a failed download. If the user leaves the screen while the audio is still downloading, the player dialog still tries to open on the finished screen. Also, after the user picks a new source or target language, the speak button does not update to match it.

In the download callback, `onResponse` writes `response.body().source()` straight into the temp mp3 through a `BufferedSink`. It never checks the status and never closes the `Response`, so OkHttp probably holds the connection longer than it should. I will check `response.isSuccessful()` first and throw an `IOException` with the code. The existing catch then logs it as "download failed", probably without a message to the handler, so no dialog opens. I prefer this to adding a separate early-return branch because storage errors already fail this way. I will add `response.close()` to the finally block so the response is released on every path, next to the sink close. The handler's `msg.what == 1` branch builds a `VoicePlayerDialog` on the activity even if the user has already left. I will add a `!isFinishing()` guard there, since showing a dialog on a finishing activity is likely to throw.

The same download-and-play code is repeated in the other translation screens, the collect screens and the text fragment. Each needs the same status check, close and guard, and the fragment should test `getActivity()` for null as well. Separately, `onActivityResult` updates `tv_src`/`tv_dst` without calling `doSpeekButtonShowHide()`, so button visibility probably stays tied to the old languages. I will call it in both branches. Tests should cover a non-2xx response (no dialog), leaving the screen mid-download (no dialog, no crash), and a language change (button state refreshed).